The custom context menu appears off to one side instead of centred over the selected content. Its horizontal position is wrong whenever the content rect's left edge is not zero. The menu should sit centred over the middle of the rect, as the code comment already promises.

The horizontal position in CustomContextMenu is computed as coordinates[0] + scale(contentRect.left + contentRect.right / 2) - menuWidth / 2f + 0.5f. Because of operator precedence, only right is halved. The value passed to scale is therefore left + right/2, not the midpoint (left + right)/2. It is correct only when left is zero. Otherwise the menu shifts right by left/2 before scaling, so by more pixels on a high pixel ratio.

The fix is to parenthesise the sum before dividing, so the midpoint is scaled and the rest of the expression stays as it is. If left and right are integers, the division truncates. That costs at most half a unit before scaling, which is probably acceptable. The yPos calculation and its comment stay untouched.

A test should use a rect with a non-zero left, for example left 100 and right 300 at pixelRatio 2. It should assert that xPos equals the anchor x plus 400 minus half the menu width, plus 0.5 before the integer cast.